Several custom views and fragments in the set-top-box UI use raw API-level numbers (21, 18, 17) in their @TargetApi annotations and SDK_INT checks. That makes the version intent hard to read. Replace them with the named Android version codes, with no change in behaviour.

In this view, the four-argument constructor, the one that takes defStyleRes and calls the matching FrameLayout super constructor, is marked @TargetApi(21). The number is correct, but a reader has to know that 21 means Lollipop. The same bare 21 appears across the sibling main-page views and row items. In the apps fragment, version checks compare against 18, 17 and 21, and one comparison in that same chain already uses JELLY_BEAN_MR1, which makes the mix even less consistent. I'll switch this annotation to Build.VERSION_CODES.LOLLIPOP and add the android.os.Build import, since this file doesn't import it yet.

Suppressing the lint warning or adding a RequiresApi annotation would change semantics. A straight constant swap doesn't, because LOLLIPOP is the same compile-time value 21. The other files get the same treatment, each adding the Build import only where it's missing. The MainPageInfo hunk adds no import, so that file probably imports Build already. There's no runtime behaviour to test. The real check is a compile, plus confirming that no bare API numbers remain in these annotations and conditions.